The slot group's expand/collapse flag on order models is stored in a field named `counts`. That name reads as a number, and each adapter needs a comment to explain that "1" means expanded. Other models have similarly unclear accessors, such as `getoID` and `getoIdImgStatus`. The wanted outcome is accessor names that say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In this adapter, each bind calls `setCounts("1")` and sets the arrow to ic_down. The arrow's click listener reads `getCounts()`. Only "1" is treated as expanded. Null or any other value is treated as collapsed, so a tap on such a group expands it. A collapse sets "0", hides `house_keep_order_rv` and shows ic_up. The logic is fine, but `counts` sits next to the real `getCount()` order count that is checked right after binding. That makes it easy to confuse the two.

I'm renaming the `OrderModel` field and its accessors to `expanded`/`getExpanded`/`setExpanded`. I'm keeping the String "1"/"0" values instead of switching to a boolean. A type change would touch every comparison, and it would change how a null flag behaves, which is a behaviour change I want to avoid here. This adapter and `UpcomingRequestListAdapter` both need updating, along with the class doc comment. Other callers of `getCounts` probably exist and still need a search. Since this is a pure rename, a test should only confirm the toggle is unchanged: a fresh bind shows expanded, one tap collapses, and a second tap expands.